The two batch folder moves for records that have a server recordId, one run after a sync and one when recordings are moved locally, no longer compile. This is because the DAO's batch folder-id update now takes the folder id as a Long. The folder moves must compile again and keep working.

In updateLocalFolderIdAfterSync and moveRecordingsInLocal, records with a recordId get their folder changed in one call: recordDao.updateFolderIdBatch(hasRecordIds, folderId, userId). The folder ids serverFolderId and targetFolderId are not Long here, probably Int. The DAO method's folder-id parameter is probably now Long, maybe to match the column type, so passing the Int no longer compiles. Other files in the same effort are reordering call parameters around the record DAO, so signatures are moving.

The simplest fix is to widen with toLong() at both call sites. Changing the types of serverFolderId or targetFolderId would spread into the callers and into the noRecordId branch, which updates by local id. Widening Int to Long is lossless, so negative or zero ids keep their value. I should still check whether other callers of updateFolderIdBatch need the same conversion. A test should confirm that moved records end up with exactly the folder id passed in.